The consumption daily-view test confirms that opening a day hides the week content, but nothing checks the way back. Closing the day should bring the week view back and hide the day details. That return path needs test coverage so a regression there gets caught.

Right now the test opens a day on the consumption page. It waits for the day's euro text to show the expected value and for the hourly line chart to appear. Then it asserts that the week content relative layout is not shown. It stops there, so the close button on the day view is never exercised. If closing broke, or left the week hidden, no test would notice.

I'll keep a reference to the week content view and go on from the existing assertion. The close only makes sense after the day panel has finished sliding in. If I click during the animation, the test probably becomes flaky, so I call TestApp.settle() first. Then I perform a click on the day close image button. I wait with TestApp.waitFor until the week content is shown, since it may also animate back. Once that wait succeeds, I assert that the day's euro view is no longer shown. That checks the whole round trip.